The data-access base class has picked up small bits of clutter that make it harder to read and, in one place, fragile. Several helpers store a result in a local variable only to return it on the next line. The parent/child row reordering casts the output of a stream collection to ArrayList, even though the collector makes no promise about which list class it returns. I want this tidied up: the same results, the same ordering and the same chunking, but without the needless temporaries and without relying on an unpromised list type.

Right now, getDBManager returns the default instance when the database paths match and a new instance otherwise, but it first stores the default instance in a local variable. The GUID helpers getGuidValueFromDataRow, getGuidValueFromObject and getGuidFromDataTableCell each put the result of UUIDHelper.toUUID into an id variable and return it. getChunkFromIEnumerable and getChunkFromDataRows do the same with subList. None of these locals does any work, so I will return the expressions directly. Behaviour stays identical, and the subList results are still views backed by the original list, as the existing comment says.

The one change that matters is in ReOrderParentChildRows. It filters unorderedDataTable.Rows() for rows whose parent column is null, collects them with Collectors.toList(), and casts the result to ArrayList<DataRow>. The collector's contract says nothing about the concrete type of list it returns. The cast works only because of how the JDK happens to implement it today. I will declare parentRows as List<DataRow> and drop the cast. I could switch to Collectors.toCollection(ArrayList::new) and keep the ArrayList type, but nothing here needs ArrayList-specific methods, so the interface type is the more honest choice.

Because parentRows is passed to GetOrderedDataTable, I still need to check that method's parameter type. If it is declared as ArrayList<DataRow>, I have to widen it to List<DataRow>. I also need to check whether it relies on anything ArrayList-specific, such as mutating the list it is given. java.util.List has to be imported if it isn't already. The same style cleanup is happening in related classes, for example DataRow and DataTable using UUIDHelper.getEmptyUUID instead of parsing the zero-UUID string. That has no effect on this file, but it keeps the helpers consistent.

A test should confirm that ReOrderParentChildRows still produces the same ordering. It should cover a chain like C→B→A coming out as A, B, C, and it should check both values of includeOrphanedRows. The chunk helpers should still return the right slice at the list boundaries. The GUID helpers should still return what UUIDHelper.toUUID produces for the same input.